OrderInsightsProvider asks implementers for their OrderHistoryRepository through a getter-style function, getOrderHistoryRepository(). That is awkward in Kotlin and clashes with how implementing classes usually hold the dependency. The repository should be exposed as an idiomatic Kotlin property, and the default insights method should keep working unchanged.

Right now the interface declares an abstract getOrderHistoryRepository() function. Its default suspending method calls that function, then asks the result for getOrderInsights(accessToken). Any failure becomes null unless the calling coroutine itself was cancelled. Kotlin implementers almost always hold the repository as a constructor property anyway. The function form makes them write a trivial override, and it can clash with the JVM getter generated for a property named orderHistoryRepository. I'll declare an abstract val orderHistoryRepository instead and read it directly in the default method. The try/catch and the cancellation rethrow stay exactly as they are.

This breaks source compatibility. Every implementer, and every test fake, probably needs its override changed to override val orderHistoryRepository. The new composition or test file in this set of changes should be checked for that. A test should confirm that the default method still returns the repository's insights, returns null when the repository throws, and still rethrows when the caller is cancelled.